Gson deserialization in the notification code builds an anonymous TypeToken subclass just to read a plain, non-generic class such as Interruption. It is noisy, and the extra anonymous classes add clutter. The target types should be read directly, without changing what gets parsed.

In SelectorActivity, the "interruption" extra is parsed with gson.fromJson and a type from an anonymous TypeToken<Interruption> subclass. MessagingService does the same for FcmDataEnvelope through a Type local. Neither class is generic, so a TypeToken gains nothing over passing the Class object. Gson's fromJson(String, Class) and fromJson(JsonElement, Class) resolve the same type and return an already-typed result. Each TypeToken also costs an anonymous inner class. That class is one more thing for a shrinker to keep, and it exists only to capture a type that is already concrete.

I'll pass Interruption.class and FcmDataEnvelope.class. Then I'll drop the TypeToken import and java.lang.reflect.Type where they are no longer used. I'm keeping TypeToken for real generic targets like List<Foo>, because there erasure would lose the element type. I'm not aware of any in these two files, but other files may still use TypeToken, so each one needs a look before its import goes. Null handling is unchanged: fromJson on a null string still gives null, so the interruption null check still applies. A test should parse a sample interruption string and an FCM data object and check that their fields match what the TypeToken form produced.